In EquipmentFragAdapter, the user-name text view in each equipment row is set through a bare integer resource ID and not a symbolic one. That number is meaningless to readers, and it silently breaks or targets the wrong view whenever the generated resource IDs shift. The row should set its name text by symbolic ID, as the other views in the same chain already do.

In convert, the chain sets tv_crate_time and tv_qusetion by their R.id names, but the user name goes to 2131298836. That number is presumably the ID of tv_name, and several other adapters use the same literal for tv_name: SearchUserAdapter, SelveLinFragAdapter, EquipResultAdapter and EquipMultiAdapter. Generated IDs are not stable across builds or resource edits, so a hardcoded value can point at a missing view, which makes setText fail, or at some other view. I'll replace it with R.id.tv_name. This file already references R.id, so no import is needed. Some of the other adapters do need the R import. I'm not going to add a local constant. That would just hide the same magic number.

Before I change it, I need to check that the item layout this adapter inflates really declares tv_name. If it doesn't, the build still compiles, because other adapters already use R.id.tv_name, so the mismatch would only show up at runtime. Other files with the same literal IDs change alongside this one. A useful test binds an EquipmentNewData item and asserts that the tv_name view shows getInsUser().getUserName().